The table info dialog has several problems. Its close button calls an unclearly named method on the fragment manager and pops to a tag owned by `FragmentAnimations`. Other dialogs, such as the table limit options, already pop back to `BaseActivity.TAG`. Its recycler view is bound to the bet info layout's id rather than the table info list. It also fills the limits list through the adapter's old item-setting call. Closing the dialog should remove it and its back-stack entry the same way the other lobby dialogs do. The limits for the table's game type should appear in the table info list.

Today `onCloseClicked` calls `Y0(FragmentAnimations.TAG, POP_BACK_STACK_INCLUSIVE)` on the support fragment manager. It is unclear what `Y0` is beyond its arguments, which look like a pop-back-stack call. The sibling dialogs (profile info, rankings, roulette stats) are moving to the standard `popBackStack` with `BaseActivity.TAG`, and table limit options already pops to `BaseActivity.TAG`. So I use the readable `popBackStack(BaseActivity.TAG, FragmentManager.POP_BACK_STACK_INCLUSIVE)`, swap the import, and update the comment to match. I keep the `TAG` approach rather than a plain `popBackStack()`. The inclusive pop to a named entry closes the dialog even if something was pushed on top of it. A plain pop would only drop the top entry.

The recycler view binding uses `R.id.bet_info_recycler_view`. For this fragment's list that is probably the wrong id, and ButterKnife would fail or bind the wrong view. I point it at `R.id.table_info_recycler_view`, which means the layout needs a view with that id, and I still need to confirm that. In `updateLimits` the five game-type branches (1 through 5) each call `setItems`. The adapters in the sibling fragments are switching to `submitList`, so I do the same here. I need to check that the limits adapter class now offers `submitList`, probably as a list-diffing adapter, and that each `BetInfoFactory` method returns a list it accepts. Any other `gameType` still leaves the list untouched, and I keep that as it is.

A test should open the dialog for a table of each game type from 1 to 5 and check the limits list shows the matching bet infos. It should also press the header close button and check the back stack is popped to, and including, the `BaseActivity.TAG` entry, so the dialog is gone.